There is a `PaymentMethod.paymentMethodLabel()` extension in this shared utilities file that we no longer want to keep here. Remove it so the file holds only the helpers that belong in it, and so payment-method labelling is no longer defined in this module.

Today the extension maps each `PaymentMethod` case to a `UiText`. Cash, contract, Sberbank, Google Pay and Apple Pay each get a fixed string resource. `CardMethod` uses its `text` as plain text and falls back to the card resource when `text` is null. It sits between `buildTags` and `moveItem`, helpers that have nothing to do with payment labels. It also ties this file to the `R.string.client_payment_method_*` resources.

I intend to delete it outright rather than move it into another file in this module. No other code file changes at the same time, so the code has to build without it. That means every caller has probably already moved to a label defined elsewhere, or there are no callers left. I still need to search the project for uses of `paymentMethodLabel` before deleting it. I also need to check whether the `client_payment_method_*` strings become unused. A test that matters is simply that the project compiles and that screens showing payment methods still render their labels.